Several UI test classes each define their own private copies of the same small helpers: reading a TextView's text, reading a private field by reflection, and driving touch gestures on a view. The copies drift and clutter the tests. Each test should instead use one shared version of these helpers.

Right now HomeMapTest drags the map through a `touch` helper that probably lives with the other home-screen helpers in `Home`. `Home` also defines its own `text` and reflective `field`. PlanTest and MenuSettingTest keep private `text` helpers too, one taking a View and one taking an Activity. The home2 tests probably repeat the same pattern. Having a copy per package means each fix has to be made everywhere. AppDriver is already the shared entry point every test drives the app through, so I'm moving these helpers there as static methods: `text`, `field`, and a gesture method named `stroke`. Each test statically imports them.

In this file the change comes down to importing `field` and `stroke` from AppDriver and calling `stroke` with the same three points the drag used before. `text` needs overloads for both View and Activity parents. `stroke` has to handle a single-point tap as well as multi-point drags, because HomeAreaTest taps once to set a navigation point. The tests themselves are the check: the assertion that the transform changes after the drag should still pass unchanged.